The stock-exchange popup menu on TextEditWithButtonNew does not nest correctly. The menu builder decides whether an entry becomes a submenu by checking one type, but then treats that entry as a StockExchangeContainer. A container that lacks the first type shows up as a flat item and not as a submenu. Separately, setEnabled can throw when it is called before the text field exists. Containers should always open as submenus, and enabling or disabling should never fail.

In createSubMenu, each element is tested with `instanceof PopupSubMenu`, and the code then casts it to StockExchangeContainer to read getChildren() and getName(). The Javadoc even says PopupSubMenu elements "must also be" StockExchangeContainer. So the check and the thing actually used don't match. A StockExchangeContainer that isn't a PopupSubMenu gets treated as a leaf and wrapped as a string, so its children are lost. A PopupSubMenu that isn't a container would probably hit a ClassCastException. Testing for StockExchangeContainer directly makes the condition match the cast. It also lets me drop the PopupSubMenu import and rewrite the Javadoc to say that containers become submenus. I prefer this to keeping the old check and adding a second condition, because the submenu path only needs the container's API.

setEnabled calls tfEdit.setEnabled right after super.setEnabled. The super call may probably fire during construction, before tfEdit is assigned. I'm adding a null guard the same way button is already guarded.

TextEditWithButton has the same two problems, with fieldWithButton and the same instanceof check, so it gets the same fix. A test should build a menu from a list holding a StockExchangeContainer with children and check that the result is a nested JMenu. It should also call setEnabled on an instance whose field is not yet set and check that nothing is thrown.